In MoreBindEmailActivity, the broadcast receiver and the unbind/replace/cancel dialog click listeners use meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read and review. The parameters should have descriptive names (the context, the dialog, which button was clicked) so the code reads clearly. Behaviour must not change at all.

The mReceiver BroadcastReceiver overrides onReceive with its Context parameter named arg0. It only reads the action from the intent, so that name carries nothing. The remove and replace DialogInterface.OnClickListener callbacks take arg0 and arg1, and their bodies call arg0.dismiss() before setStatusBtn and unregisterEmail. The cancel listener already calls its first parameter dialog, but still names the second arg1. None of these listeners reads the int argument. The only problem is readability: arg0.dismiss() hides the fact that the dialog itself is being dismissed.

I'll rename the receiver's parameter to context and make all three dialog listeners use dialog and which, following the Android API's own naming. I'll do this for every listener, the cancel one included, so the three sibling callbacks match. I considered adding comments instead, but they wouldn't fix the names at the call sites. Inside each dismiss call, the only reference to update is arg0 becoming dialog. These parameters are local to anonymous classes, so nothing else in the file or project depends on them. No test is needed beyond confirming that the code compiles and that the remove, replace and cancel buttons still dismiss the dialog and trigger the same actions.